The sensitive-word manager's configuration lookup is reached under several different method names, such as getConfig in the comment list adapter and getString or getValue in other screens. The manager's API is being consolidated into a single accessor for string configuration values, so these callers no longer match it. This adapter still uses the old name when it resolves the judge-group apply and index URLs. It should move to the consolidated accessor so the project keeps building. Which URL opens, when the event is logged, and when nothing opens must not change.

This adapter has two click handlers that resolve a judge-group URL, one near the top and one further down. In both, if the current user's privileges pass UserBadgeUtils.hasFlag20 and the "JUDGE_GROUPS_APPLY_URL" config is non-empty, url becomes that value and "comment_usercomment_jurytitle" is logged. Otherwise, if the user lacks flag 20 and "JUDGE_GROUPS_INDEX_URL" is non-empty, url becomes the index value. After that, the handler only continues when url is non-empty. Every lookup goes through getSensitiveWordManager().getConfig(key).

The manager's config access is being consolidated under getStringConfig. Other call sites use their own names for the same lookup: MovieDetailActivity calls getString and UserDetailActivity2 calls getValue. Once the manager exposes one accessor, this file's getConfig calls no longer line up with it. The fix here is a rename at each of the eight call sites: four per handler, one emptiness check and one assignment for each of the two keys.

Another approach would be to keep getConfig as a thin alias on the manager so this file needs no edits. I don't want that, because it keeps three or four names alive for one operation, and the point of the consolidation is a single name. The repeated lookups also suggest pulling each config value into a local variable before the checks. That would be tidier, but it changes how often and in what order the manager is queried, and it makes the edit bigger than a rename. I'll leave the structure alone and change only the method name, so both handlers keep their current shape and stay identical to each other.

On edge cases, the behaviour depends on getStringConfig returning the same value for a key that getConfig did, including null or empty when the key is unset. TextUtils.isEmpty already treats null and empty the same way, so an unset key still results in nothing opening, as the comment above the first block says. I should confirm in the manager that the new accessor has no default or fallback that would turn a missing key into a non-empty string. The MovieDetailActivity branch checks currentUserInfo() for null before calling hasFlag20, but these handlers don't. That difference is outside this rename and needs its own look.

Other callers have to move at the same time. MovieDetailActivity switches from getString, including its onAuthorClick path, and UserDetailActivity2 switches from getValue for "USER_EXP_GRADE_INTRO_URL". Other manager methods are being renamed in the same sweep: follow becomes followUser, removeResponseListener and removeListener become removeCallbacksOf, and praiseComment becomes judgeComment. I'll search the project for every remaining use of the old sensitive-word accessor names so none are left behind.

A test should cover both handlers with four cases. First, a flag-20 user with an apply URL configured gets that URL and triggers the jury-title event. Second, a user without flag 20 with an index URL configured gets the index URL and no event. Third, a flag-20 user whose apply URL is empty gets nothing, even when an index URL is set, because the else-if also requires the flag to be absent. Fourth, when both keys are empty, nothing opens.